In CocosEventBridge, callGame wraps its body in a do { … } while (false) block that loops once and only exists to hold an early return. That makes a small method harder to read than it needs to be. The body should become a plain if-guard with the log-on-failure fallthrough. Whether the game is initialised, the activity check and the GL-thread dispatch must all behave exactly as now.

Right now callGame opens a do/while(false) block. Inside it, if AppsFlyerPluginCore's gameInitSuccess is true, it builds the script string from jsApiName and args. If the activity is a Cocos2dxActivity, it posts a Runnable to runOnGLThread that calls Cocos2dxJavascriptJavaBridge.evalString, and then it returns. If the flag is false, it falls through to Log.e. The loop runs once, contains no break or continue, and adds nothing except indentation. I'll lift the body out of the loop so the if-block keeps its explicit return and the Log.e call follows it at top level. The if-else shape is equivalent, but keeping the return keeps the control flow identical and the edit minimal.

Some edge cases have to keep working. When the activity is not a Cocos2dxActivity, the method still returns silently without logging. The script is still captured by the anonymous Runnable, which stays fine because it is never reassigned and so is effectively final. The encoded string arguments stay untouched. This goes with similar small cleanups elsewhere (AesUtil, SocketRace), so nothing else has to change. A test should check that evalString runs on the GL thread when the game is initialised, and that Log.e fires only when it is not.